Creating a poll from a room only sends the poll's text, so the chat never treats the message as a poll. It just shows up as an ordinary text line, and nobody can see its options or vote. The poll sheet's "create" should send a message the room recognises as a poll, so it can be displayed and voted on.

Today, in the kind 1 branch, ViewModelAction.k builds a Poll inline from the trimmed question and the option list, encodes it with PollFactory.encodePoll, and passes only that string to viewModel.sendMessage. The second argument stays null. The chat side is being changed to key on message.meta?.poll: it skips such messages in the list, and ChatPanelContent renders them from the masking's polls. So a poll sent without that payload is never recognised. The fix is to keep the Poll object in a local and pass PollFactory.createPoll(created) as the payload, alongside the encoded text, instead of re-parsing the string.

Kind 0 must keep producing no poll and sending nothing here, which it does as long as created stays null. A test should create a poll with a padded question and two options, then check two things. The sent message should carry the trimmed text and a poll payload with the same id and options. The poll should then appear in MaskingResult.polls rather than as a plain message. I still need to confirm what createPoll puts into meta.